The lexer and parser switch on raw token numbers such as 1030, 1031 and 1032, and comments are the only way to tell which token each number means. This is hard to read and breaks quietly if a token code ever changes. Every token comparison should use the lexer's named token constants instead.

In the Lexer's scanning state machine, the states for an identifier, a float or end of a number, and an integer are written as case 1030, 1031 and 1032, with only comments saying what they mean. The parser classes repeat the same habit. Primary switches on 1030, 1032, 1031, 1022, 1012, 1016 and 1042. ConstDefinition and FunctionDefinition match 1000 for assignment, and FunctionDefinition matches 1009, 1013, 1015 and 1018 for the type keywords. If a token code ever shifts, these numbers drift apart with nothing to catch it. The Lexer already uses symbolic names like TT_DOT, so these cases should use the named constants, TT_IDENTIFIER, TT_FCONST, TT_ICONST and the rest, as the code already does elsewhere. Outside the Lexer they are written qualified as Lexer.TT_*.

Each constant has to carry exactly the value it replaces, and it must be a compile-time constant so it is legal as a case label. Other parser files probably still hold literals and need a look. Behaviour should not change at all, so the existing parse tests covering identifiers, integer and float constants, true/false, if/conditional and typed parameters should pass unchanged.